The screen content lambdas in ComposeLambdaDispatcher7 still read theme colors through the old access path, `AppColorsLocal.localAppColors.current`. Elsewhere the app colors composition local is now reached through a top-level `LocalAppColors` accessor, and this file should use that too. Five places need it: the connectivity-error layouts, the connection-timeout screen and its title color, and the damaged-products content. The goal is one consistent way of getting theme colors, so a later theme refactor doesn't leave this file on an outdated reference. Nothing should change on screen.

Right now each content lambda in this dispatcher, typed `@Composable (PaddingValues) -> Unit`, gets its colors with `AppColorsLocal.localAppColors.current` and casts the result to `AppColors`. That happens in the two `NetworkConnectivityController` branches and in the connection-timeout branch. The timeout branch reads it twice: once at the top of the lambda as `typedTerminalCard`, and once inside the centered Column as `typedTitleColors`, just before the title `Text` built from `R.string.app_erx_connection_timeout_error_title`. The `DamagedProductsState` branch reads it once more. The only issue is the access path. The codebase probably exposes the composition local as a top-level `LocalAppColors`, which is the usual Compose naming, and this file has not caught up.

The fix is a direct swap to `LocalAppColors.current` in all five spots. I'll keep the `as AppColors` casts as they are. That way the change stays a pure reference update, and nothing changes in the types each lambda works with. I'm not adding a local helper or reading the colors once per branch and passing them around. That would change how often `.current` is read inside nested composables, and the timeout title deliberately reads the value again in its own scope.

Before the swap I need to check that `LocalAppColors` exists and is imported here. I also need to check whether other files still use `AppColorsLocal`; if none do, that holder may be left unused, which is outside this file. I should look for any other `localAppColors` references further down that I haven't covered. For testing, a Compose UI test of the timeout and connectivity screens under a provided `AppColors` would confirm the title still renders with the expected colors.